Saving an existing, inactive emitter through `cadastrarEmitente` with its active flag set leaves it active without the licence exception that `ativaEmitenteByCodigo` raises. Activation should behave the same whichever call is used: refused and left inactive when no licence applies.

In `cadastrarEmitente` the code keeps the caller's `ativo` flag, runs `WSBeans.copySimple(emitente, model)`, and only then calls `model.setAtivo(novo ? FALSE : model.isAtivo())`. For an existing emitter, `model.isAtivo()` at that point already holds the caller's value, because the copy overwrote the stored one. So the incoming flag is written straight to the record. The later check `TRUE.equals(ativo) && !TRUE.equals(model.isAtivo())` then sees a record that is already active and never calls `ativar`.

I will read the stored flag into a local before the copy, use it for `setAtivo`, and compare against it when deciding whether to call `ativar`. A change from true to false should also go through `desativar`, so turning an emitter off through this call follows the same path as the dedicated method. New emitters stay at `FALSE` until `ativar` runs.

The test should load an inactive emitter and call `cadastrarEmitente` with `ativo` set to true and a null attachment. It should expect `LicencaException_Exception` with "Licença" in the message. It should then check that `retornarEmitentePeloCodigo` still reports the emitter as inactive.